The QR scan fragment has two bits of naming clutter that make the camera and surface lifecycle harder to follow. There is a private `handler` property that only forwards to `mHandler`, so the same object is reachable under two names. The surface flag is called `isHasSurface`, which reads awkwardly. I want a cleanup with no behaviour change: a single way to reach the scan handler, and a surface flag whose name reads naturally. Pause/resume, surface callbacks and handler access should work exactly as they do now.

Right now the fragment keeps `mHandler: QRScanHandler?` and also exposes a private `handler: Handler?` getter that just returns it. The only consumer I can find here is `getQRScanHandler()`, which does `handler!!`. The getter adds nothing, not even a different type in practice, because `QRScanHandler` is presumably a `Handler` subclass, given that the getter compiles. So I will drop it and have `getQRScanHandler()` return `mHandler!!` directly. The contract stays the same: it throws if called before `initCamera` builds the handler or after `onPause` clears it, and the existing doc comment still describes that.

The boolean `isHasSurface` becomes `hasSurface`. It is used in `onPause` (unregister the callback only when there is no surface), in `onResume` (init the camera directly or add the callback), in `surfaceCreated` (first-callback guard) and in `surfaceDestroyed` (reset). Every read and write has to move together, and the comment in `onPause` that names the flag should follow too so it doesn't go stale. I am keeping the flag private. I am not renaming `mHandler` or `mCameraManager` to fit, because that would widen the change past what is needed. No other files in the project change alongside this, but I should check whether anything else refers to the old names, although private members shouldn't leak.

There is no logic change, so the main risk is a missed reference, and the compiler catches that. A test should still confirm the lifecycle behaviour. On resume with an existing surface, the camera initialises without re-adding the callback. A repeated `surfaceCreated` does not reopen the camera until `surfaceDestroyed` resets the flag. `getQRScanHandler()` throws after `onPause`.